The offer card view in the offerwall no longer builds against the shared helper classes. The settings singleton, the text-styling helper and the bundled-image loader it relies on have been consolidated under new names, and the dialogs and other screens have already moved over. This view still calls the old entry points, so the SDK cannot be compiled while it does. It should use the current helpers and keep the card looking and behaving exactly as it does now: same title and label styling, same badges, same play icon for video offers.

The card's bind logic reads the ad item's type, key and label type, then gets a per-context settings instance from the `AppConfig` class in `cores.common`. It styles the title, the presentation label and the description through `TextStyler.apply`, and loads its bundled PNGs through `AssetBitmaps.load`. The PNGs are the play icon when `type == 16` and the new, hot or end badge for `labelType` 1, 2 or 3. The other screens have moved to a consolidated API. `DialogUtils` and `SupportDialog` now take a `SdkSettings` where they used the common `AppConfig`. `CampaignHistoryDialog` uses `SdkSettings` in place of `LanguageResources`, and calls `AssetBitmaps.loadBitmap` for its close icon. `TextStyler.applyStyle` is the styling call everywhere else. So this file is left pointing at names the rest of the code has stopped using, and it is a compile problem rather than a behaviour problem.

The fix is a rename at each call site. I swap the import and the singleton lookup to `SdkSettings.getInstance(context)`. Every `TextStyler.apply` becomes `applyStyle` with the exact same argument list: text, size, typeface, color, the null/0 arguments, max lines, `TruncateAt.END`, the boolean flag and `heightScale`. Each `AssetBitmaps.load` becomes `loadBitmap` with the same asset paths. I am not touching the logic around them. That covers the inverted-label branch through `ThemeColors.isInvertedLabelStyle()`, the completed-text handling, the empty label with a null background, and the length check on `userament` beyond 9. `ThemeColors.getColorCode(0)` is already what this file calls, which matches what `DialogUtils` now uses, so nothing changes there.

I could shim the old names as deprecated aliases on the new classes, and this file would then compile untouched. But the other screens have been moved over directly, and keeping two names for each helper invites them to drift apart. Renaming the calls keeps one entry point per helper. I keep the local variable name `appConfig` so the rest of the method body reads the same; only its type changes.

One thing still needs a look. The `DialogUtils` dialog used to call `load()` on the old config and now calls `init()` on `SdkSettings`, so the method names on the settings object changed too, not just the class. The uses of the local `appConfig` further down this method still need checking for any method that was renamed. There is also a different `AppConfig` in `cores` (not `cores.common`) that some dialogs import. I have to be sure I only replace the `common` one here and don't pull in the wrong class.

On null handling: `CampaignHistoryDialog` guards `loadBitmap`'s result against null before setting it. Here the bitmap goes straight into `setImageBitmap`, as the old `load` result did. If `loadBitmap` keeps the same null-on-failure contract, a missing asset just leaves the image empty, as before. I'll probably confirm that contract rather than assume it. Similarly, `applyStyle` should take the same parameter order as the old `apply`. `DialogUtils` calls it with the identical shape, which suggests it does.

For verification, the module has to compile with no remaining references to the old names in this file. A rendering check should then pin down that nothing visible moved. That means a type-16 item shows the play icon and others hide it, and each label type 1–3 shows its badge while other values hide it. The completed state should draw white text on the filled background or theme-colored text on the white background, depending on the inverted-label setting. The title should still wrap to two lines with an ellipsis.